The questionnaire spreadsheet exports (FAOS and the other score exports) misbehave. The storage check is wrong: an export goes ahead when storage is nearly full, and its logic does not match its 1 MB intent. The "The file was created!" toast appears once for every exported row, so users see a stack of identical messages, and none at all when the list is empty. What is wanted is for an export to run only when storage is mounted and has more than 1 MB free, with one confirmation shown after the file is actually written.

Right now writeExcel in ExcelUtilFAOS guards the export with "mounted OR getAvailableStorage() <= 1000000". That condition is inverted. A mounted card with plenty of space passes, but so does an unmounted one that reports low space, which is exactly the case the `//1mb` comment is meant to reject. I want the condition to read "mounted AND available > 1000000". When it is false, the method still just falls through and writes nothing. The other ExcelUtil classes (KUJALA, LEFS, Fulkerson, CAIT) have the same guard, so I am fixing them all the same way.

The toast sits inside the per-row loop, right after the cells are added. It fires N times for N rows and never for an empty list, which the existing comment even admits. Worse, it announces success before wwb.write() and wwb.close() have run. I am moving it after close(), so it shows once and only once the workbook is flushed, including for a header-only export. If write or close throws, the toast is skipped and the exception propagates, as the method already declares.

While I am here, I am passing the File straight to Workbook.createWorkbook instead of wrapping it in a FileOutputStream I never close. That drops the java.io.FileOutputStream import. The mkdirs step must still run before createWorkbook, so I am updating that comment to name createWorkbook. A test should pin down that there is exactly one toast for zero, one and many rows, and that no file is written when storage is unmounted or has 1 MB or less free.